Across the app, the connectivity manager is looked up with the raw string "connectivity" instead of Android's named constant, and one spot needs a comment to explain it. Use the framework's documented service name everywhere, so the intent is obvious and the lookups stay consistent.

In Server_Activity_SO, the offline check calls getSystemService("connectivity"). A comment notes that this is the value of Context.CONNECTIVITY_SERVICE. The result is cast to ConnectivityManager, and getActiveNetworkInfo decides whether the device is connected. The same hardcoded string appears in many other classes: the click listeners, the init runnables, the server startup tasks. Behaviour is correct, because the string matches the constant. But a literal hides intent and is easy to mistype.

I will pass Context.CONNECTIVITY_SERVICE directly and import android.content.Context in each file. That makes the explanatory comment redundant, so it goes. I am not switching to getSystemService(ConnectivityManager.class). That would be a bigger change, may depend on the API level, and is not needed for a pure readability fix. Null handling and the connected check stay as they are. Nothing observable changes, so the existing offline and online paths only need to keep working. A compile check is the main thing to confirm, plus a quick search for any remaining "connectivity" literals in the files not yet reviewed.